The web view base class in our web package is hard to read and maintain. Its constructor and method parameters have meaningless names like paramContext and paramBoolean, and its locals have names like localWebSettings. Bare numbers stand in for Android constants: storage mode 0, layer types 0 and 1, and API levels 11 and 16. The reflective settings calls wrap every argument in hand-built boxed arrays. I want the class to read like ordinary hand-written Android code, with descriptive names and named framework constants. Its runtime behaviour must stay exactly the same, because dialogs and activities depend on it.

Right now WebViewBase has three constructors that forward to the superclass and call initSettings. getDataBasePath asks the application context for a "database" directory with mode 0. useSoftwareLayer switches to a software layer with setLayerType(1, null) when the SDK is at least 11 and the canvas is hardware accelerated. initSettings configures WebSettings directly and, through ReflectionUtil.invoke, also sets plugins, DOM storage, nav dump (below 11), page cache capacity 20 (below 16), database enabled and path, app cache max size 8388608L, app cache enabled and app cache path. setEnableHardwareAccelerated only acts when the flag actually changes, and calls setLayerType(0, null) when re-enabling. The logic is fine. The problem is that the numbers and names hide what it means.

I'll rename parameters to what the framework calls them: context, attrs, defStyleAttr, canvas, and enabled for the boolean. The settings local becomes settings. Each magic number gets the constant it already equals. Context.MODE_PRIVATE is 0, LAYER_TYPE_SOFTWARE is 1, LAYER_TYPE_NONE is 0, Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. The layer constants are inherited from View through WebView, so they need no qualifier inside the subclass. The comparisons keep their exact form: the >= check for the software layer and the two < checks for nav dump and page cache. So the version gates don't move. The @TargetApi(11) annotations stay where they are.

For the reflective calls, I'll pass plain values and let the compiler box them, instead of writing new Object[] { Boolean.valueOf(true) }. That only compiles if ReflectionUtil.invoke takes a varargs Object parameter, and I still need to look at its signature before relying on that. If it takes a fixed Object[], I either turn it into varargs, which is call-compatible with existing array callers, or keep the explicit arrays. The boxed types must match what the lookup expects. true becomes Boolean, 20 becomes Integer and 8388608L stays Long because of the L suffix. Dropping that suffix would quietly produce an Integer and could make the reflective lookup of setAppCacheMaxSize miss. getDataBasePath and getAppCachePath return a String, which varargs passes through as a single element. No call passes null or an array as the lone argument, so there is no varargs ambiguity to worry about.

I'm deliberately not replacing the reflective calls with direct WebSettings calls, even where some of those methods exist on the compile SDK. The comment in initSettings says they go through reflection because they are missing on some API levels. Changing that mechanism would change behaviour on old devices, and that is outside a readability pass. I'm likewise leaving the hard-coded cache size, the "utf-8" encoding and the call order untouched.

The same cleanup belongs across the web package so the style is consistent. WebViewUtil gets descriptive parameter names and Context.MODE_PRIVATE for its shared preferences. SdkWebDialog gets MATCH_PARENT instead of -1, View.INVISIBLE instead of 4, and the combined soft-input flags SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE instead of 19. WebTimeoutRunnable reports WebViewClient.ERROR_TIMEOUT instead of -8, and SdkWebActivity's interface variable gets a clearer name. Each substitution has to equal the literal it replaces. That holds for the layout, visibility, soft-input and timeout values, and each needs an import where it is missing.

A test should pin behaviour, not names. After construction, settings should show JavaScript enabled, LOAD_NO_CACHE, file access allowed, and zoom supported without built-in controls. The reflective setters should still resolve, which shows up as DOM storage and database being enabled. setEnableHardwareAccelerated(false) followed by a draw on an accelerated canvas should leave the layer type as software. Switching back to true should reset it to none, and setting the same value twice should do nothing.